Picking a picture in the chat album fails: the media selector refuses items whose path is a media store content URI and treats them as missing files. Pictures from the album and quick-send sheet should be accepted, while files that are really gone are still refused.

Right now checkItem in MediaSelector takes item.getFilePath() and returns 2 when the path is empty or when new File(path).isFile() is false. The album's items probably carry a content URI such as one built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI rather than a plain filesystem path. A java.io.File built from a "content://" string is never a file, so every picked picture is refused before fillMediaInfo runs.

I'd rather not write a special URI check here. I'll call FileUtils.isFileExists from the im sdk utils, which I expect already deals with content URIs as well as plain paths and empty strings. I still need to confirm it handles an empty or null path, since the emptiness check moves into it. Once the File import is gone, nothing else in this class needs it.

A test through MediaSelector.selectMedia should pin down two cases with a stub media store provider. A content URI for an existing picture gives 0, and a plain path to a missing file such as a gone png gives 2.